The count-only Effect used by BulletController.effects doesn't behave as a timer. Its constructor stores the argument as a type, always sets the duration to 3, and update/paint treat it like an on-screen animation in GameScreen.effects. It never counts down or removes itself from its own list. These timers should last the number of ticks requested, draw nothing, and then leave BulletController.effects on their own.

Today the single-argument constructor casts its argument to a byte type, sets frames to 1, and hard-codes turnsLeft to 3. update() only advances frame and removes the object from GameScreen.effects, a list this object was never added to. So a timer in BulletController.effects is never dropped, and turnsLeft is never decremented. paint() would also draw a coloured square for it, picking the colour from whatever number was passed in. The argument is really a duration, so I'm making it turnsLeft and marking the object with type -1. Positional effects probably never use that value, but that still needs a check against the byte types passed elsewhere, such as 10.

For type -1, update() will pre-decrement turnsLeft and remove the object from BulletController.effects once it reaches zero or below, returning turnsLeft. paint() will skip drawing when type is -1. This keeps one class instead of adding a separate timer type. A count of 1 leaves on the first update, and a count of 0 or less also leaves on the first update. Any caller that iterates BulletController.effects while updating has to cope with removal during the loop; that still needs a look. Tests should check that a timer with count n stays for n−1 updates and leaves on the nth, never touches GameScreen.effects, and draws nothing.